The OpenGEX loader class is full of single-use local variables. A value is stored in a temporary and then used exactly once on the next line. Examples are texture handles bound right after being fetched, parsed names copied straight into node fields, matrices and float arrays passed straight on, and sizes read only to add to a byte counter. There are also redundant casts of values that already have the target type. This adds noise and makes the long parsing routines harder to read. Clean these up with no change in behaviour, so the loader is easier to maintain.

The parser in COpenGex repeats the same small step throughout. It calls getString, getFloatArray, getObject, or Float.parseFloat/Boolean.parseBoolean, stores the result in a local such as nameOfObject, matr, object2, vals or value, and then uses that local once. The same holds in the material binding code, where Texture2D dt and dt2 exist only to be passed to bindTexture and bindTexture1. In the camera setup, CMatrix l exists only to be assigned to tmp.projectionMatrix. None of these locals is read again, so they only lengthen methods that are already long.

The plan is to inline each of these temporaries at its single use. For the name fields (lightName, refName, cameraName, name, meshName, and the materialName.add call), the getString call goes straight into the assignment or argument. For the transform blocks, getFloatArray(object) goes directly into setMatrix. In the mesh size accounting, the int value locals become items.size() inline in the iTotalBytes updates. In the color block the arithmetic keeps its order, so (items.size()/3)*4*4 still uses integer division first. The numeric parsers inline the new String(val,0,valPtrg) construction into Integer.parseInt and Float.parseFloat.

Order of evaluation matters, so I check it. Each removed local is assigned and then used right away, with no statement in between that could change its inputs. The null checks on object, nameBlock, object2 and items still guard these calls exactly as they do now. In the short-array parser, the parse still happens before Arrays.fill clears val and before valPtrg is reset, because the inlined expression is evaluated inside result.add before those lines run. In the float-array parser, the inlined parse stays inside the same try block, so a NumberFormatException takes the same path. The getFloat and getBoolean helpers pass the getObject result to the parser just as before, and if getObject can return null, the behaviour there is unchanged too.

I also drop the (Float) casts in the loops that fill tmpbuff. In the positions loop the variable is a primitive float, so the cast boxes the value only for put to unbox it again. In the normal and color loops the variable is already a Float, so the cast does nothing. Assuming tmpbuff is a FloatBuffer, put(value2) takes a float and works the same way. In the colors loop, the inner variable is already named value2, so removing the outer value local creates no shadowing problem. In the vertex count path, tmp.vertizes keeps using items.size()/3.

Other classes have the same pattern, and I apply the same treatment there. BoundingBox builds a box only to return it, and CVertices2D casts a float parameter to float. Keeping the style consistent across the math helpers seems worth it while I'm in this area. I am not touching any logic, such as the integer division in nativeWidth/nativeHeight for the perspective aspect ratio. That is outside the scope of a pure cleanup, though it probably deserves a separate look.

Since behaviour should be identical, the best check is a regression test: load a representative OpenGEX file before and after and compare the results. The node names, mesh and material references, transform matrices, the iTotalBytes total, the vertex counts, and the interleaved buffer contents, including the normal and color offsets, should all match exactly. The test should also cover a material with two diffuse textures and one with a single texture, so both bind paths run.